The progress parent-manage screen builds a per-divider list of helper-related items whose declared type doesn't match what the helper item stores and returns. That list is now typed as ArrayList<AbstractItem<?>>. The mismatch causes generic type conflicts. The list needs to carry the same element type end to end so the screen compiles cleanly.

Inside the divider loop, ProgressParentManageActivity declares helperRelatedItems as a List<AbstractFlexibleItem<?>>. The consuming code in ProgressParentManageElementItem reads getHelperRelatedItems() as an ArrayList<AbstractItem<?>> and casts each element to ProgressParentManageElementItem, which extends the gallery AbstractItem. So the list built here has to match that declared type. Otherwise it is a generic mismatch: List isn't ArrayList, and AbstractFlexibleItem<?> isn't AbstractItem<?>. I'll declare it as ArrayList<AbstractItem<?>> and import link.admin_side.galleries.models.AbstractItem. ProgressManageActivity gets the same treatment for its tempDividerList.

Widening it back to a raw type or List would hide the problem rather than fix it. Matching the helper's exact type keeps the casts checked. I still need to look at what gets added to helperRelatedItems in this loop: every element must be an AbstractItem subclass, or the add calls won't compile. The setter that receives the list should also take ArrayList<AbstractItem<?>>. A build is the main check. Beyond that, a test that toggling a helper shows and hides its related element items would cover the behaviour.